The notes on two bindings in the app component mislead readers. The prefetch policy comment names the wrong cases for the navigable-queue reader and for the PrefetchPolicy reader it leaves unbound, and it does not say that reader takes an enum. The play queue store's notes never explain why it has no item mapper. Maintainers tracing the widget controls' queue restore need these notes to match what the component wires.

The prefetchPolicy field is a caching provider over playerContext. Its comment says that context is read as AppContext for case 635 and as PlayerExperiments, its base. Then it cites case 592 for the navigable queue and case 9919 for the PrefetchPolicy reader that is left unbound. Those case numbers look wrong. The navigable queue belongs to case 591, and the left-over reader is case 1428, which wants an enum, so a player context could never serve it. I will fix the numbers and add the enum note, which also explains why that reader stays unbound. The code itself stays as it is: the binding is already right, and only its description drifts.

The persistentQueueStore javadoc covers the proto stores in the "queue" module and the persistence flag, which is off. It does not mention the item mapper. That store only holds the mapper, and as I read it the mapper maps a player graph's events, while this store is the app's. So there is no mapper to give it, and I will state that in the comment rather than wire a player-scoped mapper into an app-scoped store. The pause-control test in PendingIntentReceiverTest restores the queue from this store and expects two restoration events: an active one, then one that is neither active nor transient and holds an empty local track. That test should keep passing with no mapper present. It is worth a look that nothing on the restore path expects one.